Screen-tour tests fail to match on-screen text whenever a label holds a non-breaking space instead of an ordinary space. They report the text as missing and cannot click it. Both reading and clicking text should treat a non-breaking space as a plain space, so tests can be written with ordinary strings.

ScreenTour walks the view tree. visibleText collects the trimmed text of every visible TextView whose text is not blank, and clickText looks for the first visible TextView whose trimmed text equals the requested string. Both compare the raw characters. If a label uses U+00A0, which it might get from server data, HTML or a layout that keeps words together, the string a test writes with an ordinary space never matches. trim() does not help, because it only touches the ends.

I'll replace '\u00a0' with ' ' before trimming, in both places, so collected text and click matching behave the same. Normalising only the view side, not the test's argument, keeps callers simple. Other unusual whitespace such as narrow no-break spaces stays as it is. I'm not widening this to a general whitespace collapse that could hide real layout differences. A test should confirm that a TextView containing a non-breaking space is listed with a plain space and is clickable by its plain-space text.